Several screens in the SaaS app cannot be set up through the shared activity entry point: the main tab host, the project workbench (both versions) with its menu settings, the newer project settings page, project finish, invitation landing, team create/join, contact group detail, phone change, worker info viewing and editing, the team work-account home with its statistics and joined-project statistics, and the personal info, account management, phone change and system settings pages in the user center. Opening them should get their dependencies like every other screen, so users can reach the team home and its statistics.

The activity entry point is one abstract class. It declares itself an `ActivityComponent`-level entry and implements a long list of per-screen injector interfaces, such as `HotStartActivityInjector`, `RosterActivityInjector` and `SettlementActivityComponent`. Each activity probably reaches its own injector by casting the shared component to that interface. So a screen whose injector is missing from the list has no way to get its fields filled. At best it runs with nothing injected. More likely the cast fails as soon as the screen is created.

That is the gap here. The screens listed in the task already have injector interfaces, or are getting them alongside this work, but none is in the list. These include `MainTabActivityInjector`, `ProWorkBenchActivityInjector` and `ProWorkBenchActivityV2Injector`, `MenuSettingActivityInjector`, `ProSettingActivityV2Injector`, `GroupDetailInjector`, `WorkerInfoInjector` and `WorkInfoModifyInjector`. They also include `WaaGroupMainActivityInjector`, `WaaGroupMainStatisticsActivityInjector`, `WaaJoinedStatisticsActivityInjector` and the four user-center ones. The fix is to import each one and add it to the implements list. I'll place each next to its neighbours by package: contacts with contacts, work-account with work-account, workbench just before the construction log entries.

I could give each new screen its own entry point instead. The code, though, is clearly built around one aggregated class. Splitting off a few screens would leave two patterns to maintain. It would also mean any lookup that casts to the shared component would need changing. So I keep the single list.

The main risk with one class implementing this many interfaces is signature clashes. If two injectors declare a method with the same name and parameters but different return types, the class stops compiling. If they are the same including the return type, the two collapse into a single method. I'll check that each new interface's methods are keyed on its own activity type, as the existing ones appear to be.

Duplicates matter too. The work-account joined statistics injector lives in a sub-package, `group_main.waa_joined_statistic`, so its import path has to be exact. Several user-center injectors share `system_setting.view` with `UnregisterActivityInjector`, which is already listed, so I won't list anything twice.

The activity list is not enough on its own. The fragment entry point needs the matching fragment injectors: the contact main, normal and search fragments, the user center fragment, the project main fragment, and the project info and settings V2 fragments. These fragments sit inside the main tab and settings screens, so the activity-side fix alone would still leave them broken. The bindings module also needs the providers those injectors ask for. That means error-handle setters for group detail, worker info, modify-phone and the main tab, plus `ProMainViewModel` and `NetCodeHandleImpl`. I still need to confirm every type each injector requests has a binding, or the graph will fail at build time.

For tests, I want the team-books suite to open `WaaGroupMainActivity` from a plain host. It should wait until the view model's group statistics arrive and assert the manage totals ("300.00" total, "149.50" unliquidated). Then it should check the "统计详情" label is on screen. Clicking the first info layout should open `WaaGroupMainStatisticsActivity`, and its list should show "一号楼" and the per-project figures. A second case should record point work for the current user on a site run by someone else. Opening the team home for that team and clicking the second info layout should land on `WaaJoinedStatisticsActivity`, listing "三号楼" with "600.00". This proves the injectors work end to end and that joined statistics list the user's own records.